The ad splash activity no longer fits the shared base activity and utility library that the other screens now use. It still relies on the old binding class and the factory call `c`, the old status-bar helper, the old preferences accessor, and an override of a base-class hook whose name the base activity no longer uses. As a result it probably does not compile against the current base class. I want it brought in line with its sibling activities so the module builds. It should behave exactly as before: the stored ad loads, and the skip button sits just below the status bar.

Right now the activity extends `BaseActivity<AdvPublicizeBinding>` and creates its binding through `AdvPublicizeBinding.c(layoutInflater)`. The name `c` is unclear. The activity reads the stored ad JSON through `SPUtils.getInstance().getString("adv_last_new_adv_info")`, and any parse exception yields null. It overrides `needsStatusBarMargin()`, which reads the status bar height from `DensityUtils.getStatusBarHeight(this)` and adds it to the top margin of `clSkipAdv`. The other activities have moved to the hooks `createBinding` and `setupViews`, to `DisplayUtils`, and, apart from the album screen, to generated binding classes in the module's `databinding` package. So this file is the one still pointing at names that no longer line up.

I'll do a straight rename and make no behaviour change. The binding becomes `ActivityAdvPublicizeBinding` from `com.elrevex.amber.databinding`, built with the standard `inflate`. The preference read goes through `SPUtils.mInstance`, with the same key. The margin override becomes `setupViews()`, and its body stays as it is apart from calling `DisplayUtils.getStatusHeight(this)`. The boolean it returns keeps its current value. I also need to check whether the base class now treats that return value differently under the new hook name. The file probably also uses `navigateTo` for leaving the screen, so I'll import it from `com.elrevex.resourcelib.utils.message`. I should confirm that every call site in the file resolves against it.

Edge cases stay as they are. A missing or malformed stored string still gives null from `loadLastAdvInfo`. The margin is still added to the existing top margin and does not replace it, so 16 px plus a 48 px bar still gives 64 px. A test should pin down three things: the skip button's top margin equals the layout margin plus the status height, the binding inflates, and a bad stored string yields no ad.